Several helper methods create an object, assign it to a local variable, and immediately return that variable. The extra variable adds noise and is flagged by static analysis. These methods should return the value directly, with behaviour left exactly the same.

In Utils_Event, the method works out the midpoint between p1 and p2. p2 is the relation's first waypoint when it has waypoints, and its second anchor point when it has none. The method builds a Point2D.Double, stores it in newPoint and returns it on the next line. The local adds nothing: it is not reused and has no side effects. Returning the constructor call itself keeps the same arithmetic, so (0,0) and (10,4) still give (5,2), and the comment stays accurate. The same pattern appears in SnapModifierUtils, where a Rectangle2D.Double is held in possibleSnapArea only to be returned, so I clean that up together with this one.

I considered inlining more aggressively, for example folding p2's conditional into the expression. That would hurt readability, so I only remove the redundant return temporaries. This is a pure refactor. Existing tests that check the midpoint with and without waypoints, and the snap-area bounds, should pass unchanged. If there is no midpoint test yet, one covering both branches of p2 would be worth adding.